When the activation code response holds a narration description whose number does not parse, the parser logs the error and tries the next entry anyway. It then reads misaligned tokens and may log more errors or build wrong descriptions. Parsing should stop at that point and return only the descriptions read before it.

Right now the loop over narrationDescriptionCount wraps each readOneNarrationDescription(tokenizer) call in a try. On any exception it logs a warning, calls ReportUtil.logHandledException, and moves on, so the loop always runs count times. That works when a failure leaves the tokenizer at the start of the next entry. A NumberFormatException probably means a field was misread partway through an entry. After that, the remaining tokens no longer line up with entry boundaries, and later reads can produce garbage descriptions or a series of false errors.

I want to keep logging every failure the same way, and then break out of the loop only when the exception is a NumberFormatException. Other exceptions keep the skip-and-continue behaviour. Descriptions already added stay in the returned list, and the comment should explain the new rule. A test should feed a bad number in an early entry and check two things: the result holds only the entries before it, and no entries after it are produced.